The equals overrides in the group detail events carry a nullability annotation, pv.m_2, whose name says nothing about what it means. The same annotation appears on many other model, DTO, state and event classes. The parameter of equals can legitimately be null. It should be marked with the standard JetBrains @Nullable annotation, so that readers, IDE inspections and Kotlin callers all understand it the same way.

In GroupDetailEvent, the nested classes OnTopChange, OnRemindTypeChange, OnExitGroupClick and OnJoinGroupClick each override equals(Object o) with the parameter annotated @m_2, imported from pv. What m_2 is meant to express is unclear from the name, though its use on equals parameters suggests it marks the parameter as nullable. The file already imports org.jetbrains.annotations.NotNull. I'm replacing the pv.m_2 import with org.jetbrains.annotations.Nullable and annotating each equals parameter as @Nullable. That pairs with the existing NotNull, and tooling recognizes it without any further setup. The method bodies stay as they are. instanceof already returns false for null, so null input is handled.

The same substitution has to happen in the other classes that use m_2. Some of them reference it fully qualified as @pv.m_2 without importing it, so they need a new Nullable import rather than a swapped one. Once nothing refers to pv.m_2 any more, whether that type can be deleted still needs a look. A test should check that equals(null) returns false on each event and that equal instances still compare equal.